The callback-wrapping LiveData observer is still typed against unclearly named helper types: an opaque one-argument function type, an opaque marker interface, and an unclear equality helper. The surrounding UI code now passes standard Kotlin `Function1` callbacks, such as the avatar picker's `onAvatarSelected`, `IntIgnoringLambda` and `TaskFilterFunction`. Those callbacks need to be handed to this observer without adapters or casts. The observer should keep its current behaviour: forward every value to the callback, and compare and hash by the callback alone. It should also expose the wrapped function the way Kotlin's SAM-conversion contract expects.

Right now `CallbackObserver` implements `Observer` plus a marker interface `k7.g_2`. It holds its callback as a `j7.l_2`, and `onChanged` invokes that callback with the incoming value. The `kind` field selects a switch branch but does not change what happens. `equals` checks that the other object is both an `Observer` and a `k7.g_2`, casts it to `CallbackObserver`, and compares the two callbacks with `q4.a_2.e`. `hashCode`, according to its comment, is derived from the callback only, so equality and hashing agree regardless of `kind`.

The problem is the types, not the logic. Neighbouring classes have moved to the Kotlin standard library. `IntIgnoringLambda` and `TaskFilterFunction` now implement `kotlin.jvm.functions.Function1`, and the avatar adapter stores its selection callback as a `Function1`. Wherever one of these is wrapped in a `CallbackObserver`, the constructor's `j7.l_2` parameter no longer matches. The observer has to speak the same type vocabulary as the code that builds it.

I could add a small bridging wrapper that adapts a `Function1` into the old callback type and leave this class alone. That would keep the unclear names alive and add a layer to every call site. The marker interface also clearly plays the role of Kotlin's `FunctionAdapter`, the contract the compiler uses for fun-interface conversions. So I retype directly:
- the field, the constructor parameter and the locals in `onChanged`, `equals` and `hashCode` become `Function1`;
- the marker becomes `kotlin.jvm.internal.FunctionAdapter`;
- the equality helper becomes `Intrinsics.areEqual`, which is probably the same null-tolerant equals the old helper performed.

Implementing `FunctionAdapter` obliges me to provide `getFunctionDelegate()`. It returns `kotlin.Function`, and the natural answer is the wrapped callback itself. That matches the equality rule: two observers are equal exactly when their delegates are equal.

For edge cases, `kind` still only routes through identical branches, so any value stays accepted. The constructor's comment already says every branch stores the same callback. `equals` keeps the same shape, including its cast to `CallbackObserver` once the two interface checks pass. I keep that shape as it is rather than widen the scope here. It is still worth a look later, because another class implementing both `Observer` and `FunctionAdapter` would reach that cast. A null argument is handled: `instanceof` fails and the method returns false.

Everything that constructs a `CallbackObserver` has to pass a `Function1`. Those call sites need checking across the project. Any callback class still implementing the old function type would probably fail to compile until it is moved over as well, as the listed neighbours already are.

A test should cover these points:
- `onChanged` with kind 0 calls the callback exactly once with the same value.
- Two observers wrapping the same `Function1` under different kinds are equal and have equal hash codes.
- Observers wrapping different callbacks are not equal.
- `equals(null)` and `equals` against a plain object are false.
- `getFunctionDelegate()` returns the very instance passed to the constructor.